The invitation tests check only one path: Ann sends an invite to a contact who uses the app and the visitor receives it. The rest of the invitation feature has no tests. That includes the limit on visit length, paging of the sent list, sending from the offline outbox, sharing the access code, cancelling a sent invite, the received list with an unknown inviter and organisation, the gate QR being replaced when its screen closes, and the receipt for pushed invitations. Regressions in any of these would go unnoticed. Each one needs an end-to-end test driven from the screens against the stub server.

Right now `startAsInviter` registers Ann and then builds her organisation inline. It posts `Organization/OrgMainInfo`, then `OrgGrpInfo` to give her the admin and send-invite levels, then `UpdateOrgAccessLevel` with a 48-hour maximum duration. It seeds contacts and opens the drawer. The only test is `sendsAnInvitationToAContact`. It polls the database with an inline `getInviteList` query and fetches what Bob received with an inline `GetInviteList` post. Several new tests need the same organisation setup, the same "what did the visitor receive" call and the same sent-row count. Copying those blocks into each test would bury what each test is actually about.

So I pull the organisation setup out into a static `newOrg(who, userId)`. It returns the org id and the group id, so the visitor-side tests can create an organisation as Ann on her own device. It copies `who` through `toString()` before each post, so the caller's body object is never changed between the three posts. `inviteByApi` posts `AddOrgInvite` for a slot one hour ahead and lasting one hour, as if sent from another device. `received`, `code` (the text after "ZHL" in `QRCode1`) and `sentInDb` (a count of rows with `InvDtlID<>0`) replace the inline versions. `startAsVisitor` registers Bob and opens the drawer, with Ann existing only on the server. `bobOf` wraps the app's own stored credentials as an `OtherUser`, so the server can be asked what it holds for this device.

I prefer driving the app through its UI and checking the results against the stub server over poking the database directly. The point is to pin down behaviour as a user meets it. For offline sending, I fake connectivity by shadowing the `ConnectivityManager` network info, broadcasting `CONNECTIVITY_ACTION` and idling the main looper. That is probably how the outbox learns the network is back, but I still need to confirm which receiver reacts to that broadcast.

There are some edge cases. The duration test saves a two-day visit for a contact who is not a user. It expects a combined toast made of `user_not_using_apps` and the hours message formatted with 24. This is not the org's 48, so the non-user limit is probably separate. The test also checks that the screen stays open and that no non-draft rows exist (`DateType<>25`). For paging I invite 105 phones. I expect exactly 100 rows at first, and all 105 in the database after scrolling to the end. The adapter count is asserted as at least 105 because an end-of-list marker row may be counted. That same marker is why `rows` counts only children whose `layoutItem` is visible.

For cancelling, the list still shows one row after the detail screen finishes. It shows none only once the result is delivered back to the drawer, which pins down that the list refreshes on the result. The server must also no longer list the invite for Bob. For the QR test, destroying the detail screen must change `_QRCode2` in the database, and the new value must match what the server returns. For push, `getSvrNotificaton` must store the invite with a non-zero receive time, the server must show `RecvTime` set, and a notification titled "Ann " plus `notification_invitation` must be raised. The received-list test checks that the unknown org and inviter get fetched. It checks the invite is unread until the list is reopened, and that it shows the names "Ann" and "Gate House".

Everything else stays inside this test class. I need `DialogInterface` for the confirm button on the delete dialog. The share test assumes the download link the stub configuration provides, so I should check that the test setup really yields that link. I also need to confirm that the database helpers and fields the tests rely on exist with the names I use.